Nothing covers a second punch from the same phone shortly after the first. The app lets a phone punch again a minute after its last punch. When that happens, both punches should reach the server with the same device identifier, and the day's list on the punch screen should show both times. Today a regression there, such as a lost second punch or a day showing only one time, would go unnoticed.

The punch tests in MarcarPontoTest already cover a single swipe and the offline punch that is sent once the network returns. They never punch twice in a row. The app refuses a new punch until a minute has passed since the last one, and the time of that last punch is kept in the "FolhaCerta" preferences under "ultimaBatida". Waiting a real minute in a Robolectric test is not practical, and the device clock can't be moved. So I will write a timestamp a little over a minute old into that key, using the same local yyyy-MM-dd'T'HH:mm:ss form. Then I swipe again with the existing arrastar helper.

One catch is that the punch's AppDiaId only goes down to the second. Two punches within the same second could collide, so I sleep for a second before the second swipe. The test should wait until Cenario.marcacoes(ANA) holds two punches and check that both carry the same AppId. It should also check that rcvDia lists both "hora" values, in the same order as the server's punches. I compare the filtered rows against that list, and I put the row contents in the failure message so a failure is easy to read.